When a 9:16 example is cropped to a 1:1 window, the layer is fitted with an initial y scale of 16/9. The arrows (animate) page shows the layer on its own, at its own scale, so a two-finger pinch there should scale the layer by how far the fingers spread, not by that amount combined with the window's fit scale. Nothing in the editor flow tests checks this today. A pinch regression could return unnoticed, and layers would jump to the wrong size. I want an instrumented test that pins this behaviour.

The flow tests already drive the editor through real UI: openExample loads a sample, openTool opens a bottom-bar tool, field reaches private views such as the ratio buttons, and sleepIdle and waitUntil let the UI settle. Gestures go through tap and stroke on editor.mTordeRixView. Those helpers are single-finger, so a pinch cannot be expressed with what the class has. The case I care about needs a second pointer.

The scenario is specific. The example is 9:16. I pick the 1:1 crop (mCrop1_1RatioView), press done, and wait until mPageType returns to 0. Fitting into the square window gives the layer an initial y scale of 16/9. Then I open mAnimateEditItemView, the arrows page, where the layer is shown at its own scale. Fingers that start 0.3 of the view width apart and end 0.45 apart should leave getScaleY(0) at 1.5. If the window's fit scale leaked into the gesture, the result would be around 16/9 times that instead. An assertion at 1.5 with a 0.01 tolerance therefore separates the two outcomes clearly. The second argument to openTool is unclear to me; I copy the convention the other tests use, which is probably the expected page type.

For the gesture I build the events by hand rather than add a library. A small helper creates two-pointer MotionEvents with ids 0 and 1, placed symmetrically around the view centre on one horizontal line. The sequence is ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, then several ACTION_MOVE steps that spread the distance linearly from d0 to d1. It ends with ACTION_POINTER_UP for index 1 and ACTION_UP for the remaining finger at its final position. Every event shares the same downTime, and each one after the ACTION_DOWN gets a fresh eventTime so the view sees a plausible stream. A short sleepIdle between moves lets the view process each step.

There are edge cases to respect. The ACTION_DOWN coordinate must match pointer 0's position in the first two-finger event, or the detector may see a jump. Likewise, the final ACTION_UP must sit where pointer 0 ends. Keeping both fingers on the centre line avoids adding rotation or translation that could disturb the scale reading. Using fractions of the view width keeps the test independent of device size.

No production code changes alongside this. The test exists to lock in the expected behaviour of pinch on the arrows page. It should fail if the arrows page ever starts scaling from the window-fitted scale rather than from the layer's own.